When the map initialises and falls back to centring on the default centre tile, because there is no valid focus position or no focus at all, it is moved there without a point. Code that relies on the point passed to moveMap then has nothing to work with. The fallback should pass the real point for that centre tile, just as the focus case passes its current point.

In this setup branch of MapLayer2D, when mns.isTileValid(focusPos[0], focusPos[1]) holds, moveMap is called with currentPoint. In the other two paths, an invalid focus tile or the outer else, it is called with centrePoint's coordinates and null for the point. The map centres correctly, but whatever moveMap does with the point, probably positioning or tracking a selected or current point, gets nothing. Behaviour then differs depending on whether a focus existed. I'll pass mns.pointAt(centrePoint[0], centrePoint[1]) so the point always matches the tile being centred. That is better than guarding for null inside moveMap, which would have to rebuild the point anyway.

I still need to check that pointAt can return null for a centre tile outside the data. If it can, behaviour there stays as it is now. I also need to check whether moveMap or other callers assume the point is non-null. A test should start with no focus and with an invalid focus, and assert that the point handed on equals the point at centrePoint.